The option chain panel picks up the wrong global defaults. When a panel has no grid setting of its own, it follows the "show tab close" preference instead of the grid default. The default row count also seems to come from a mismatched setting. Clearing alert history asks for confirmation based on the pending-orders preference. Each behaviour should follow its own preference, so that changing one setting no longer affects unrelated features.

Today `OptionChainPanel.isShowGrid` falls back to `ChartDefaults.isShowTabClose()` when `showGrid` is null. `setShowGrid` compares against the same getter to decide whether to store null. So the grid follows the tab-close preference, while the preference dialogs and `OptionChainPanel2` save the grid choice through `setShowGrid`. `getMaxRows`/`setMaxRows` use `getRowsPerPage`, which probably serves a different purpose from the option chain row default. The alert-history path is the same kind of bug: `ClearAlertHistoryAction` gates its confirmation on `isPendingOrders`, and `ClearAlertHistoryDialog` writes `setConfirmClearHistory`, so the two sides don't even share one key.

I'll give these preferences distinct, explicitly named accessors on `ChartDefaults`: `getDefaultRowsPerPage`, `isDefaultShowGrid`/`setDefaultShowGrid`, and `isAlertClearHistoryWarning`/`setAlertClearHistoryWarning`. Then I'll point every reader and writer at them, including the preferences dialog, `SaveDefaultsListener` and `OptionChainPanel2`. Renaming is better than rewiring in place, because the old ambiguous names are how these mixups happened. The null-means-default rule in the setters has to compare against the same getter the reader uses; otherwise `writeXml` would drop or keep attributes wrongly.

Tests should pin down three things. Changing the tab-close default must not change `isShowGrid` on a panel with no own value. Setting a value equal to the grid default must leave the field null. Hiding the clear-history warning must stop the confirmation even while pending orders is on.